In the settings test, the default-value check for the splash-screen checkbox compares a boolean with `assertEquals(false, ...)`. This is awkward to read and gets flagged by static analysis. The assertion should state its intent directly and check exactly the same thing. This is cleanup with no change in behaviour.

SettingsTest opens the settings screen from the menu returned by Feeds.launchMenu(). It then checks that there are five preferences and looks at each default. For "showsplashpref" it casts to CheckBoxPreference and calls assertEquals(false, isChecked()). That works, but it autoboxes the primitive and hides the intent. A boolean-specific assertion reads better, though on failure it gives a bare AssertionError with no message rather than "expected:<false> but was:<true>".

JUnit's assertFalse is the natural fit. I need to add a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertSame imports. The assertion stays the same: the splash preference must default to unchecked. The other checks in this test stay as they are, including the "MMM dd, yyyy" date format and "hh:mm aa" time format values. If other tests compare booleans the same way, they are probably worth the same cleanup, but I'd check before touching them.